The JSON parsing loops in ReceiveGiftUI are hard to read because of a vague local name. Each entry taken out of the response array is called `objs`, which sounds like a collection when it is really a single gift record. The same kind of unclear naming (`jsonObject1`, `bannerObject`, a generic `jsonArray`) turns up in several other screens that parse similar responses. I want the local names in these parsing blocks to say what they hold, so the code is easier to follow and review. Parsing behaviour and the resulting lists must not change.

ReceiveGiftUI has two nearly identical blocks that turn a response string into a `JSONArray` named `ja` and loop over it. Each pass takes one element with `ja.optJSONObject(i)` into a local called `objs`. The loop builds a `ReceiveGiftEntity`, copies thirteen string fields into it through `optString` (toUId, nickName, itemId, headIcon, id, itemIcon, goodsName, createTime, articleId, content, count, fromUId, type), and adds it to `mList` before calling `postUI`. The logic is fine. The problem is the name: `objs` reads as a plural, so anyone scanning the loop may take it for a list or an array. It is actually one JSON object per gift item.

I'll rename it `itemObj` in both blocks. That name says it is a single object and that it is an item of the array. I'm keeping `ja` and `entity` as they are, because `entity` is already clear and the change is meant to be narrow. Other options are merging the two duplicated loops into a shared helper, or moving the field mapping into a factory on `ReceiveGiftEntity`. Either would remove real duplication, but it would also change structure, and I want a rename that can be reviewed at a glance with no risk to behaviour. Extracting a helper can come later.

The same cleanup belongs in sibling screens with the same pattern. In MyGiftUI the loop variable `jsonObject1` becomes `itemObject`. In ShopHostory the array read from "orderGoodsList" is a generic `jsonArray` and its elements are `bannerObject`, which is misleading because they are order goods, not banners. Those become `goodsArray` and `goodsObject`; the separate `orderArray` name is already clear. In MoneyPackageUI and MyAccountUI the parsed `details` payload becomes `detailsObject` instead of `jsonObject` or `jsonObject1`. Renaming to `detailsObject` also stops MyAccountUI's inner object from looking like a near-twin of its outer `jsonObject`.

Each rename has to reach every use inside its own scope, or the file won't compile. In ReceiveGiftUI that is the declaration plus all thirteen setter calls in each of the two blocks. Because both blocks are in the same file and the variable is local to each loop body, using the same new name in both causes no collision. I also have to make sure the new names don't shadow anything in the enclosing scopes, especially inside the anonymous callback classes where these loops run. `itemObj`, `itemObject`, `goodsArray`, `goodsObject` and `detailsObject` probably don't collide, but I'll confirm against the fields of each class. In ShopHostory the null check on the array and the loop bound must both move to `goodsArray` together, or the guard would test a name that no longer exists.

No edge case changes behaviour. The null handling of `optJSONObject` and `optString` is untouched, and a null element in the array would still fail exactly as before. The order of setter calls, the JSON keys, and the additions to `mList` all stay the same.

Tests should show that nothing observable changed. Given a fixed JSON array response, ReceiveGiftUI's parsing should produce the same list of `ReceiveGiftEntity` objects with the same thirteen fields in the same order, and the same goes for the other screens. In practice a successful compile plus a parse of a sample payload per screen, compared field by field, pins this down well enough.